The SDK's activity launchers and helpers name their parameters as if they were member fields, for example `mActivity`, and use other unclear names. This makes the code misleading to read. Rename them to plain descriptive names without changing behaviour. The public `AwAuthLoginActivity` launcher should use the usual `startThisActivity` name.

In `CashCouponListActivity.startThisActivity`, the calling activity parameter is named `mActivity`. The `m` prefix elsewhere marks member fields, such as the static `mCouponList` and `mPosition` that this same method assigns. A local parameter with that prefix reads like a field, which is confusing right next to real field writes. I'll rename it to `activity` in the signature, in the javadoc `@param`, in the `setClass` call and in `startActivityForResult`.

Nothing else in this method changes. The list is still stored by reference, a copy still goes into the intent, the position is still passed along, and request code 20 stays the same. Renaming a parameter doesn't affect callers, so no call sites need touching here. Other files need the same kind of cleanup, and the `AwAuthLoginActivity` method rename does require updating its callers and the test. No new test is needed for this file. The existing behaviour to keep is that callers still get the request-code-20 result.